Bridge functions are set up before the Lua state exists, so they probably never reach the running state. If opening the state fails, a half-built state is left in place rather than falling back cleanly to simulation mode. Both paths should leave the engine consistent.

Right now initialization calls registerBridgeFunctions before loadCoreModules and before initLuaState. Since initLuaState is what creates luaState, whatever registerBridgeFunctions does against the state probably happens while luaState is still null and is quietly lost. Moving the call to after initLuaState, outside its success check, means it runs whether or not the state came up. I still need to look at what registerBridgeFunctions touches. If it only fills luaBridge, then the listFunctions loop inside initLuaState would now see an empty list, and that ordering would need rethinking.

The second problem is in initLuaState. When luaState!!.open() returns false, we return false but keep the unopened LuaState object. Other code that checks luaState for null would treat it as usable instead of falling back to simulation mode. Setting luaState to null before returning makes a failed open look the same as no state at all. A test should force open() to fail and check that luaState is null, that initialization still succeeds, and that bridge registration does not throw in that case.